The menu wrapping in package unnamed runs on its own copies of appcompat types, such as ConfigHolder and the Compat* menu classes. That means two parallel menu stacks that don't match up. Support menu items and submenus get wrapped by our own code rather than by appcompat, so the wrappers can drift from the library's behaviour. BaseMenuWrapper should cache and wrap menu items and submenus the same way appcompat does, using the library's own types.

BaseMenuWrapper keeps two lazily created maps, menuItems and subMenus, built with ConfigHolder. When it receives a SupportMenuItem or SupportSubMenu, it looks for an existing wrapper in the map and otherwise builds one through MenuWrappers.createMenuItem or createSubMenu. Those helpers construct our own MenuItemWrapperIcs, MenuItemWrapperBase and SubMenuWrapper. The base class MenuWrapperBase is meant to be appcompat's package-private BaseWrapper. I'm opening it through a small MenuAccess holder in android.support.v7.view.menu, which also exposes MenuDialogHelper for ListMenuPresenter.

I'll switch the caches to ArrayMap and call MenuWrapperFactory.wrapSupportMenuItem and wrapSupportSubMenu directly. I could keep routing through MenuWrappers, since it now delegates to the same factory. Calling the factory directly drops one layer and makes it obvious the wrapper classes are appcompat's. The caching logic stays as it is: the maps are created on first use, keyed by the support object, and a cache miss stores the new wrapper. As a result, repeated lookups return the same instance. A test should check exactly that for both an item and a submenu, and check that a plain MenuItem comes back unwrapped. Other users of the removed types still need a look: ListMenuPresenter, ToolbarActionMode, and anything else that imports Menu2, SubMenu2 or CompatMenuInflater.